The conversion code does not agree on its shared types. This file imports ConversionProgressListener from a `listeners` package while the remote data sources use `conversion`. It also reads `startedAtTime` from a ConversionRepoModel whose fields are being renamed. Every caller should use one listener type and one set of model field names, so the provider builds and the rest of the code matches it.

FileConverterProviderImpl takes ConversionProgressListener from the `listeners` package. When deciding whether a cached local copy is still usable, it computes isExpired as the current time minus localCopy.startedAtTime, tested with >= against maxAge. The remote data source builds ConversionRepoModel with names like created_at and source_filepath, and imports the listener from `conversion`. So one concept is spread across mismatched packages and field names. I am moving everything onto app.conversion.ConversionProgressListener, which the new RemoteBookApi interface also uses. The conversion timestamp becomes startedAt everywhere, and the remote data source now fills that field.

In this file that only means switching the import and reading startedAt. The expiry logic stays exactly as it is, including the >= boundary, so a copy exactly cacheMaxAgeDays old still counts as expired. Any other readers of the old model fields or the old listener packages probably need the same edit and still need a look. A test should pin the expiry boundary: a copy just under maxAge is reused, and one at exactly maxAge is treated as expired.